The group-buy list adapter shows the wrong image for participant avatars, and it loads images in a way that no longer matches how the rest of the app calls the image loader. The product cover should load as a square image. The two small avatars should show each user's head icon instead of the generic icon. Both should go through the same loader calls that the other group-buy screens use.

Right now `SiftGroupAdapter` loads the product's active image with `display(holder.image, …, 2131165821)`. For the first two entries of `getUserList()` it calls `displayWithOptions` with each user's `getIcon()`. The other group-buy screens are being moved to a smaller set of loader calls: a square display for banner images, `displayWithSize` for product images, and `displayImage` with `ImageLoadOptions` for avatars. `UUAdapter` is also switching to reading `getHeadIcon()` for the avatar row. If only those screens move, this adapter is left on the old names and the old icon field. The same purchase would then show different avatars in two lists. It may also stop compiling if the old methods go away, which I still need to check.

So I'm changing the cover to `displaySquare` and keeping the same placeholder. The avatars change to `displayImage` reading `getHeadIcon()`. The visibility logic stays as it is: both avatars start GONE, the first shows when the list is non-empty, and the second shows when the list has more than one user. I should confirm that the user-list element type has `getHeadIcon()`, and decide what a null head icon should look like. A test should check that the avatar views receive the head-icon URL, and that with one user only the first avatar is visible.